The in-app WebView crashes when a user taps a portal link whose URL contains a book, audio or video marker but does not carry both the media ID and the library ID. Examples are a bare listing page or a link ending right after the media ID. Today, both URL-loading callbacks assume those two path parts are always present and index into them blindly. Such links should no longer bring down the app. A link with both IDs should still open the matching detail screen. A link without them should be left alone.

The WebViewClient has two shouldOverrideUrlLoading overloads. The older one takes a string and splits the full URL on "/". For book, audio and video it uses split[4] as the media or book ID and split[5] as the epustaka ID. The newer one works from request.url.pathSegments and uses indices 1 and 2 for the same values, which the comment says line up with split indices 4 and 5. Each overload picks its branch with a plain url.contains check against the portal path. A match then builds an Intent on MocoApp.appContext with FLAG_ACTIVITY_NEW_TASK, starts BookDetailAct, AudioDetailWithExoAct or VideoDetailWithExoAct, and reloads the view.

The crash comes from the gap between the match and the indexing. contains only proves the marker text appears somewhere in the URL. It says nothing about how many segments follow it. A URL like the book listing, or one with only the ID and no library, still matches. Reading split[5] or segmentList[2] then throws an index-out-of-bounds exception inside a WebView callback, which kills the app.

I want the smallest change that ties the match to the data the branch needs. I'll add a size check to every branch condition: split.size > 5 in the string overload and segmentList.size > 2 in the request overload. Those are the exact bounds for the highest index each branch reads. I'm not rewriting the matching into a real URI parse or regex. That would be cleaner, but it risks changing which links count as portal links. A guarded link should fall through the if/else chain the same way any unmatched URL does today. Whatever the code after the chain does for unmatched URLs probably still applies, and I'll check that it doesn't assume a match happened. A short book URL also can't wrongly trigger the audio or video branch, because those conditions need different marker text.

Some edge cases stay as they are. A trailing slash adds an empty string to split but not to pathSegments, so the two overloads can still disagree on borderline URLs. A long enough URL with empty segments passes the check and hands empty IDs to the activity. Tests should cover, for each media type and each overload, that a complete URL starts the right activity with the right extras. They should also check that a URL missing the library segment, and one ending right at the marker, start nothing and throw nothing.